The add-meal dialog still sets the meal photo by writing straight to the view model's `photo` property. The reworked view model no longer accepts that. Capturing, picking and removing a photo should keep working and should update the view model through its supported API.

Three places in this fragment write `viewModel.photo` directly. The `takePicture` callback stores `imgFilePath` after a successful capture. The `SELECT_FILE` branch stores `data?.data`, which can be null. `removeMealPhoto` clears it to null before clearing the Glide image. Related code is being reshaped the other way, from method calls to properties. `TrackingCoordinator` now exposes `trackingMenuViewModel` as a property, the adapters take `didSelect` and `didSelectDelete` as assignable properties, and `create` drops the nullable `ViewModel?` bound. The meal view model probably now keeps `photo` read-only from outside and offers a method for changing it. That lets it react to changes, for example by notifying observers.

I'll route all three writes through that method rather than reopening a public setter. That keeps the view model in charge of its own state. The method has to accept a nullable `Uri`, because both the removal path and a gallery result without data pass null. The edit-meal fragment probably has similar photo writes that still need a look. A test should check three things. A successful capture sets the photo. Removal leaves it null. A gallery result with no data does not crash.